The ad container tagging in YlhHalfFlowExpressAdapter reaches into other modules' R classes by full name, using com.alrato.core.R.id.tag_web_id and com.common.view.R.id.home_ad_tag. This ties the adapter to those modules' resource packages, and it breaks or confuses things when resource ownership or namespacing shifts. The adapter should tag its image and video ad containers through its own module's R class, as it already does for layouts and views, and the tags should keep the same keys and values so nothing that reads them changes behaviour.

Right now the adapter sets tags on ad containers in four spots. The image ad and two video ad paths each set tag_web_id to "ylhAdContainer". One video path also sets home_ad_tag to true. Each of these uses a fully qualified R from a different package, com.alrato.core.R or com.common.view.R. Everywhere else the file uses the plain R, for example R.id.text_panel and R.layout.flow_video_ad_card. So these cross-package references are the odd ones out. They probably stop resolving once the module relies on non-transitive R classes or the ids move.

My fix is to use the local R.id.tag_web_id and R.id.home_ad_tag. I won't add imports of the foreign R classes, because that keeps the coupling and also clashes with the existing R import. For the local R to carry these ids, they have to be declared in, or merged into, this module's resources. I still need to check the ids.xml that backs this, since other files change as well. The catch is that code reading these tags elsewhere must resolve to the same integer id. If a reader still uses com.alrato.core.R.id.tag_web_id and the ids differ, getTag returns null. I need to confirm that readers of "ylhAdContainer" and home_ad_tag use the same id source.

A test should render an image ad and a video ad and check the container. getTag(R.id.tag_web_id) should be "ylhAdContainer", and getTag(R.id.home_ad_tag) should be true on the video container. It should also check that the consumer-side lookup that searches for these tags still finds the container.